The open-shop response model has its own nested shop type, and a separate open-shop info entity describes the same shop list. Screens that show the open-shop options should use a single shared shop type, so the two shapes stop diverging and callers agree on one model.

Today ShopOpenInfoNewActivity keeps itemList as a MutableList of OpenShopInfoModel.Data.OpenShop. HomeFragment walks openShopInfoModel.data.openShopList with the same nested type. Meanwhile OpenShopInfoEntity in the entity package already models the data block, including its own OpenShop. I am going to have OpenShopInfoModel's data field be an OpenShopInfoEntity. That leaves one definition of a shop, with the response wrapper keeping only code, data, message and msg. Keeping the nested Data class and converting to the entity would have meant two parallel shapes and mapping code for no gain.

Because the activity and fragment fill mutable lists straight from data.openShopList, the entity's openShopList has to change from List to MutableList, or the assignment in HomeFragment won't type-check. In the activity I switch itemList's element type and import OpenShopInfoEntity. Anywhere that adds to or binds itemList should still compile, since the field names probably match, but the adapters and listeners that receive these items need a look. A test should parse a sample response and check that openShopList comes back with rightsText and rightsLogo filled in as OpenShopInfoEntity.OpenShop.